The analytics DAO's suspending methods are now written in Java, so the Kotlin analytics code no longer calls them correctly: inserting a log, reading all stored logs and deleting uploaded logs by date must keep working. Logging and batch upload should behave as before, with each call finished before the next step runs.

Right now AnalyticsUtil calls dao.insert(newAnalyticsLogBean) and dao.getAll() as ordinary Kotlin suspend calls, and AnalyticsBatchRequest does the same with dao.deleteByDates(dates). Because those methods are now declared in Java, they probably take an explicit Continuation parameter and return either the result or the suspended marker, so Kotlin cannot call them with plain suspend syntax. I'll bridge each call with suspendCoroutineUninterceptedOrReturn, passing the continuation straight through. That matches the calling convention exactly: a direct return is used as the value, and a suspension resumes later. suspendCoroutine would not work here, because it ignores the return value, so a result returned directly would be lost. Wrapping in runBlocking, which is already imported, would block the IO thread for nothing. The type arguments must match what each method delivers: Long for insert, a list of AnalyticsLogBean for getAll, Unit for deleteByDates. getOldest stays a direct call, and I still need to check that it is not suspending too.

The batch request also has to follow its base class, whose callback is now onSuccess instead of processResponse. It also takes a type called RelativeTimeFormatter, whose name is unclear to me. A test should show that insert finishes before getOldest reads, that getAll returns the stored rows, and that deleteByDates has run before the response handling ends.